The history list screen no longer lines up with the code around it. Its view model now publishes the history results and the title data under different names. The refresh layout takes its load-more listener through a setter. The article-event observer and the initial-load helper have been reworked. The date-pick listener now expects the activity to record that a date was chosen, so older pages can load from the items already shown. The screen should build again and behave as before: append-only paging, an updated title, event handling, and an initial load once all observers are attached.

Right now the activity's onCreate wires everything to names that are gone. It observes viewModel.historyList with HistoryDataObserver and viewModel.filterTitle with ActivityTitleUpdater. It assigns refreshLayout.loadMoreListener directly. It observes ArticleActionEvent with ArticleActionEventObserver. It starts the first load with launch(block = IxteTroInitLoader(this)). Meanwhile the date-pick listener writes activity.isDateMode and activity.binding.timeBarText, reads activity.dateFormat, and it calls viewModel.refreshData. The activity has to expose matching members or none of this compiles together.

I'm keeping onCreate's structure and ordering and only retargeting each hookup. The results observer moves to resultLiveData and the title updater moves to itemsLiveData. Each is wrapped in a FunctionObserver, because HistoryDataObserver and ActivityTitleUpdater are now plain function objects, not Observer implementations. The event observer becomes IxteTroEventObserver and is handed to LiveEventBus as an Observer<ArticleActionEvent>. The load-more listener goes through setOnLoadMoreListener. Refresh stays disabled, so pages still only append. The initial load becomes a suspend extension, ixteTroInitLoader, called inside launch. I could keep a runnable-style loader object, but a direct call is simpler and still runs last, after every observer is attached, which is what the comment requires.

On state, I'm adding isDateMode, which starts false and is set by the date-pick listener. I'm also adding isLoadEnd to track when paging has run out; whoever reads it, probably the load-more listener or the results observer, still needs a look. TAG goes in the companion as "Mp.IxteTro.IxteTroActivity", the same string the date listener logs with, so helpers can share it. Other members the date listener touches, binding, dateFormat and viewModel, must be reachable as properties. I still need to check that they are not hidden behind getters.

The casts worry me most. Casting HistoryDataObserver and ActivityTitleUpdater to (Any?) -> Unit, and IxteTroEventObserver to Observer<ArticleActionEvent>, compiles regardless. If any of those types doesn't actually implement the target interface, onCreate throws a ClassCastException. A test should open the screen and confirm it starts without that exception. It should also check that emitting on resultLiveData fills the list and emitting on itemsLiveData updates the title. Posting an ArticleActionEvent should reach the event observer. The initial load's results should arrive only after the observers are attached. Finally, picking a date should set isDateMode and call refreshData with whole seconds, while pull-to-refresh stays off.